In the profile provider screen's response handler, the variable that holds the server's error message is named `love`. The name says nothing about what it holds, which makes the error path hard to follow. Please give it a descriptive name without changing behavior.

Inside `onResponse`, the code reads the `error` flag from the JSON response. When that flag is true, it pulls `error_msg` into a local String called `love`, which starts out as "LOL". If `error` is true, that string goes into a long Toast. Otherwise the code moves on to parse the `query` array. The name `love` is unclear. It hides that this string is the server's error message, so anyone reading the Toast call has to trace back to see what is shown.

I'm renaming the local to `error_msg` so it matches the JSON key it's read from. The only places to update are the declaration, the assignment in the try block, and the Toast argument. The "LOL" default stays the same, and so do the control flow and the exception handling, so behavior doesn't change. A test would only need to confirm that an error response still toasts the server's message and a success response still goes on to read `query`.